The credit-report confirm listener doesn't compile. It still refers to the old `ReportUpdateDialog.ReportUpdateCallback` interface and the `DialogFactory` message dialog. Nothing brings `R` into scope either. It needs to match the dialog types the rest of the credit-report listeners now use, so the module builds again.

`ConfirmDialogListener` is the callback for the confirm dialog in `CreditResultFragment`. In `onResult`, a declined update (`updateRequested` false) shows a message dialog titled `kc_pcr_title` with the given reason and returns without touching the form. Otherwise it locks the form. The sibling listeners are moving to `MessageDialog2`, and `ReportUpdateListener` implements `VerifyCodeDialog.LoginCallback`. This class still names `ReportUpdateDialog.ReportUpdateCallback` and `DialogFactory`, and it uses `R.string` with no import.

I'll make the same changes the other listeners get. The class will implement `VerifyCodeDialog.LoginCallback`, call `MessageDialog2.newInstance(...).showDialog(...)`, and import `com.gartenix.quicka.R`. Behaviour stays the same: the same title and reason are shown on decline, and the same locking path runs otherwise. I still need to check that `LoginCallback` declares `onResult(boolean, String)` with this signature. A test should confirm that a decline shows exactly one message dialog and leaves the form enabled, and that an accept locks the form.